Several model and form classes, UserDetailP among them, write their getters and setters as single-line bodies. That clashes with the multi-line brace style used elsewhere, makes diffs and reviews harder to read, and trips formatters. Reformat these accessors to the standard style without changing any behavior.

UserDetailP currently declares getSid, setSid, getUid, setIs_position, getBylikes, getVisitors and getGifts with the whole body on one line. The same compressed form shows up in sibling classes such as BaseProtocol, UserSimpleB, PhotoParams, FeedParam and the setters of UserInfoPresenter. I want every accessor expanded so the opening brace ends the signature line, the body sits indented on its own line, the closing brace gets its own line, and a blank line separates methods. That matches how the rest of the codebase probably reads.

This is purely cosmetic, so I keep names, signatures and bodies exactly as they are. That includes oddities like getUid returning id, getCurrentIndex returning position and getTarget returning type, because callers and serialization may depend on them. I could rename or add the missing accessors while I'm here, but that would turn a safe reformat into a behavioral change. I'll handle it separately if at all. A meaningful check is a clean compile with no test changes. Ideally the formatter then reports nothing to change on these files.